Express banner ads, the kind that bring their own media view, are not covered by the tests. Both the bottom banner and the big banner need a check that a second express ad cleanly replaces the first in the reused layout. The bottom banner also needs a check that its close button still hides the banner for an express ad.

The shared test base, SdkRun, has helpers such as logged() and a wait for AdInitTask. It has no way to make a native ad that reports itself as express. The renderer tests only run ads that come through the SDK, so the express path, where the ad hands back its own media view, goes untested. I add a small helper to SdkRun. It builds an anonymous CustomNativeAd whose isNativeExpress returns true and whose getAdMediaView returns a fresh View tied to the activity. Each test can then feed it straight into a renderer. I keep it in the base class so BottomBannerTest and BigBannerTest share one definition.

Each test should render two express ads into the same created view. This pins down that the second media view replaces the first and does not clash with a view that still has a parent. For the bottom banner, clicking BannerAdRenderer.closeButton must leave the banner GONE. The renderers may need a matching fix, which still needs a look.